The track-info callbacks call removeDialog(3) and showDialog(2), and their constructors take parameters with unclear names such as activity1 and item1. A reader can't tell which dialog each number means. The dialogs should be referenced by readable names and the parameters should be named after the fields they fill, with no change in behaviour.

LegacyTrackInfoLoadedHandler takes activity1 and item1, stores them in activity and item, and uses bare dialog ids. On load it removes dialog 3, which is the "getting track info" progress dialog. It then fills the trackInfo fields and shows dialog 2, the track info dialog. The numbers only make sense if you know the id scheme in Audio68234. I'll refer to them as Audio68234.GETTING_TRACK_INFO_DIALOG and Audio68234.TRACK_INFO_DIALOG. Referencing the activity's ids keeps one source of truth instead of redefining local constants in each handler. The constants must keep the values 3 and 2 so that onCreateDialog still matches them.

I'll rename the constructor parameters to activity and item. That means assigning through this. to avoid shadowing the fields.

The literal 3 appears in TrackInfoLoader, StreamMetadataLoadedHandler and TrackInfoFailureTask, and 2 in TrackInfoLoader. The Audio68230 callbacks use them too, so they get the same treatment against Audio68230's constants. This is a pure rename. A test should confirm that a loaded track still dismisses the progress dialog and opens the info dialog with the same fields set.